The service wiring in AppServices still uses older names for its provider types, the configuration parameter, the listener registry and the NPA handler call. Those names no longer match the vocabulary the rest of the code uses for the same concepts, so the class is hard to follow and drifts from its collaborators. One caller elsewhere also reaches for a session through an accessor whose name does not say what it does. The wiring should use the current, consistent names throughout. It should build the same objects in the same order, with no change in behaviour.

AppServices holds a set of providers. Context, config, storage and the clock are each wrapped through InstanceFactory.create and then cast back to InstanceFactory. The listener registry, the listening handler and the listening cache are wrapped through CachedProviders.of and typed as ValueProvider. The constructor takes a ConfigSource. During startup it assigns the static instance, calls start() on the registry after casting it to ListenerRegistry, and then calls apply() on the NpaDecisionHandler from a freshly created session. The problem is naming, not logic. These type and method names no longer fit the abstractions they refer to. apply() in particular says nothing about what the handler does, which is check the NPA gate.

I am renaming in place and leaving the structure alone. The code suggests some tempting cleanups. One is to drop the odd TypedProvider locals and the casts back to the concrete provider type. Another is to stop passing the wrapped configProvider2 and storageProvider2 into the factories. Both would change typing and possibly behaviour, so they belong in a separate change. I am keeping the temporaries and casts, and the factories receive exactly the same arguments as before. The construction order also stays as it is. The comment says listenerHelper must exist before cacheProvider because ListeningCacheFactory takes it, and instance must be assigned before createSession and cacheProvider are reached through it.

The main risk is a rename that is only partly done. The static factory becomes InstanceProvider.of, and the cached fields become ProviderSource. The constructor parameter type becomes ConfigService, the registry cast target becomes RegistryService, and the handler call becomes checkNpaGate(). Each of those types and methods has to exist under the new name with the same semantics in its own file. That probably means changes to those class files and to every other user, which I still need to sweep for. One caller I know about is ProviderFactory6. It currently calls getService() on the object it gets from a ContextHolder's context, and it should call createSession() instead, to match the session entry point AppServices already uses. Whether that object is AppServices or something else with the same method still needs a look.

For tests, compiling is the first check. Beyond that, a test should pin down startup behaviour. Initialising AppServices should set instance, start the registry exactly once, and run the NPA gate check on the created session's handler. The listening cache should still register only keys whose values are string arrays. The comment's example is {"a":["x","y"],"b":5}, which yields {a={x,y}} with only "a" registered, and that should hold before and after the rename.